The quiet bar player's fallback video and song are hard-wired to one fixed media server address. When a deployment's media server lives at another address, the defaults cannot be reached. Operators need to point these fallbacks at their own server without rebuilding.

Right now, when no theme video is found, the method that resolves `videourl` falls back to a literal URL on a fixed LAN host. The song lookup does the same: if `songPath` is empty it uses the same host with a `.mp3` path. Because the host is baked into the string, any install whose media server sits elsewhere ends up with unplayable defaults.

I want the host to come from a JVM system property, `ktv.quietbar.media`, read with `System.getProperty`. Its default is the current address, so existing setups behave exactly as before. Only the base (scheme plus host) becomes configurable. The `/video/disk-01/electronicmusicv2/...` path stays fixed, and both fallbacks share the one property so they stay consistent. One edge case is a trailing slash in the property value, which would produce a double slash in the URL. A test should check that the built-in default appears when the property is unset, and that the configured base is used when it is set, for both the `.ts` and the `.mp3` fallback.